The shared list adapter's per-item hook is spelled `conver`, and the shop screen's points refresher is spelled `updatePoitnView`. Both misspellings are copied into every adapter and caller, and they make the code harder to read and search. Fix the spelling in both names across the project.

Every `CommonAdapter` subclass overrides `conver(ViewHolder, T, int)` to fill one row. In this adapter that covers the gift picture, name and needed points. `ShopActivity` exposes `updatePoitnView()`, which reads the locally saved user info and writes the points into `tvPoint`. This adapter calls it after a successful exchange saves the new `u.point`. Both names are plain typos, so I'm renaming them to `convert` and `updatePointView`. I'm not adding correctly spelled aliases beside the old names, because that would leave two entry points doing the same thing.

The override rename only works if the abstract method in `CommonAdapter` and whatever calls it, probably its `getView`, are renamed too. Otherwise the `@Override` annotations fail to compile. The same goes for every other subclass. `ShopActivity` has to be renamed in both the declaration and its own call in setup. The annotations and the compiler catch any override I miss. A quick check that lists still render and the shop points still refresh after an exchange should be enough.